ContentRenderer, the Function2 that renders either the video controls (kind 0) or a d4.c call (kind 1), is still typed against opaque placeholder types. Its target is a q_2, its composer is cast to o_2, and its flags go through p_2.H. The renderers around it are moving to the real Compose types, so this class no longer lines up with them and is hard to read. The goal is for ContentRenderer to use the standard Compose Modifier, Composer and changed-flag update function, so it matches its neighbours. Behaviour must not change.

At present, kind 0 casts target to q_2, casts the composer to o_2, and calls p_2.H(65) before handing everything to CommonUtils.DrawVideoControls. Kind 1 casts the composer to o_2 and passes this.flags | 1 through p_2.H before calling d4.c. The public constructor for kind 0 takes a q_2 target. Sibling recomposition lambdas such as ProgressLambda, SliderRenderer and s5_2 are being moved to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. From that it follows that q_2, o_2 and p_2.H are those same Compose concepts under unclear names. I'll make the same substitution here.

The change should be purely about types. I'll retype the kind 0 constructor parameter and its cast to Modifier, and change both composer casts to Composer. I'll replace p_2.H with updateChangedFlags, keeping the exact arguments: 65 for kind 0, and this.flags | 1 for kind 1. Kind 1's target stays n0_2, because nothing tells me what it maps to. The imports for q_2, o_2 and p_2 can go, since nothing else here appears to use them. The constructor Javadoc and the inline comment still mention q_2 and p_2.H, and I should refresh them to the new names.

The main risk is what lies beyond this file. CommonUtils.DrawVideoControls has to accept a Modifier and a Composer, and d4.c has to accept a Composer. Every caller that builds ContentRenderer with a q_2 must now pass a Modifier. Those signatures still need checking. A test should check that kind 0 still forwards flags unchanged as the last argument with the changed value derived from 65. It should also check that kind 1 still forces bit 0 before updating flags, and that both branches still dispatch on kind.